Tapping a new linked card that is waiting for its first top-up opens the "top up required" step with the least amount and a "Top up" button. Pressing that button should let the user choose which of their fiat accounts to top up. The chosen account should then lead on to the amount screen with the card, so the paid top-up credits the account and makes the card confirmable. In the linked card confirmation flow the account picker is not wired up yet, so this path cannot be completed. An end-to-end test should cover the whole journey.

The linked card confirmation graph builds a map of injector factories for the flow activity's fragments. Its flow presenter routes by the card's state to the info screens, InfoFragment, and to the code entry, EnterConfirmationCodeFragment. Each screen has a hand-written inject method that wires its lifecycle, error handler, progress handling and presenter. A card that needs a top-up first should lead from the info step's action to the account picker dialog, TopUpAccountPickerDialog. That dialog has no entry in the map, so nothing injects it inside this activity. The picker's presenter and item factory also still need to compile against the current model and stream-builder APIs. Those fixes live in the other files: isFiat on Account, newStreamBuilder with defaultErrorBehavior and addNextAction, the TopUpAccountPickerViewModel accessors, and the hidden extension.

I follow the pattern the graph already uses. I put an AndroidInjector factory for TopUpAccountPickerDialog next to the code-entry entry. It points at a new injectAccountPicker method that takes the fragment's lifecycle, sets the error handler, the progress director from FragmentModule and the progress actions handler. It then builds a TopUpAccountPickerDialogPresenter. The presenter gets the view args from lifecycle.getViewArgsOrThrow typed as TopUpAccountPickerArgs, and a TopUpAccountListItemFactory using the activity and the app's balance formatter. It also gets a TopUpAccountPickerRouter wrapping the fragment router and the verification router, plus the verification, external cards, global actions and accounts use cases, an AccountComparator and the verification tracker. The callback argument is the graph's flow presenter, so the picked account goes straight back to the flow. A separate graph or a shared module would be the other option. That seems excessive when the dialog only appears inside this flow and the existing inject methods are built by hand.

The binding step matters. I bind the presenter through PresenterBindingFactory on the core event bus, the same way the code entry is bound, and then set it on the dialog. Without that, onAttach would never build the view-model observer.

There are edge cases. getViewArgsOrThrow fails loudly if the dialog is shown without args, which I prefer to a silent wrong account list. The presenter only lists fiat accounts and runs verification before calling onAccountSelected. An unverified user is therefore sent to verification and the tracker records the verification flow opening for the link-card position. The class comment on the graph should mention the new picker step so the routing description stays accurate.

The test should go end to end. It starts from the linked cards list with a linked Visa, syncs accounts and taps the card. It waits for "Top up at least", presses btnAction and finds the dialog by the "top-up-account-picker" tag. It picks "Euro", then expects CheckoutAmountEnterActivity to start and the confirmation activity to be finishing. After typing 20, confirming the 0.58 fee and answering the verification page, the backend EUR balance should be 20. The linked card should then report isUnconfirmedAndConfirmDone.